The test for rhythm type 2 with output type 2 is meant to confirm that the continuator's response keeps the input's 200 ms onset spacing. Today it can check the wrong notes and fails with no hint of what was heard. It should check the response itself and report the heard notes on failure.

Right now the test plays 62, 64, 65, calls awaitHeard(3) once, and asserts that the first three heard onsets are 200 ms apart within 5 ms. The list that comes back probably starts with whatever reaches the output first, which may not be the generated response, or the response may not be complete yet. So the assertion checks an early slice of the output and not the notes the rhythm setting shapes. When it fails, a bare numeric mismatch says nothing about what actually played.

My plan is to wait for the first three heard notes, sleep 600 ms so the response has time to arrive, then call awaitHeard(3) again and take only the last three entries of the returned list. I assume this list holds everything heard so far, which needs a check. Before trimming, I build a string of every heard pitch@time and pass it as the assertion message, so a failure shows the whole sequence. The test should pin down that consecutive onsets in the response differ by 200 ms within 5 ms, under the existing 30-second timeout.